The cast install prompt in ClickHandler fills in the alert dialog through single-letter fields such as builder.a and params.f, params.g and params.h. Nobody can tell which one is the message, which is the Install button and which is the Cancel button. The dialog should be built through clearly named builder fields, so the prompt stays easy to read and change, with the same message, buttons and behaviour as before.

When the cast app is not installed, ClickHandler builds an AlertDialogBuilder and writes straight into its parameter holder. The holder is reached as builder.a. The message text from R.string.cast_dialog goes into params.f. It is loaded through the context held in params.a. "Install" and a DialogClickListener go into params.g and params.h, and "Cancel" and a DismissDialogListener go into params.i and params.j. After that, create().show() is called. The opaque names are the whole problem, because the call site can't be checked without opening the builder class.

I'll switch the call site to descriptive names: params, mContext, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The builder and its params class probably need the same fields renamed, and any other callers still need a look. I'm keeping the direct field assignments rather than adding fluent setters, because that keeps this change to pure renames. A test should confirm the dialog still shows the cast message, that Install fires the install listener, and that Cancel dismisses the dialog.